The registration screen and related account screens still send their user-profile requests (loading basic info, saving it, account-retrieval applications, SMS codes) through the old general-purpose request collection. User-related calls should go through the dedicated user API layer instead, so every account screen uses one consistent path and the old duplicates can be retired.

RegisterActivity's loadUserInfo currently passes ApiRequests.getUserBasicInfo(token ?: "", false) to execute. The save step passes ApiRequests.saveUserBasicInfo(userBasicInfo, token). The callbacks are LoginValidCallback wrappers typed to LoginOrRegisterData? and SmsBean.DataBean?. I want to point these calls at UserApiHelper, the same helper that FindAccountQtActivity is moving to. fetchUserInfo becomes the load call and putUserInfo2 becomes the save call. The ApiRequests import is replaced.

I'm not adding a shim in ApiRequests that forwards to the helper. That would keep two entry points alive, and removing that duplication is the whole aim. The replacements have to take the same arguments and return request types whose payloads match the existing callback generics, so onSuccess stays as it is. Keeping the null-token fallback to "" on the load call matters. The suffix "2" in putUserInfo2 is unclear, so I need to confirm it targets the same endpoint as saveUserBasicInfo and not an older variant. A test should check that loading and saving still deliver LoginOrRegisterData and SmsBean.DataBean to the callbacks. It should also check that a missing token still sends an empty string.